The Excel pipe import for utility tunnels is only tested against the importer class itself. Nothing checks that it works once it is reached through the REST server. A new resource for the net server's data exchange and task operations is being added, and its tests need the same PostGIS setup the import test already builds: a tunnel net with point, segment and pipe classes, plus a small .xls sheet with rows. Today that setup is private to the import test. Other tests should be able to reuse it so the net is not defined twice.

Right now ImportExcelDataTest is package-private. Its @BeforeAll opens the PostGIS workspace, drops leftovers for zbgl_net and builds a DbMetaInfo inline. That DbMetaInfo has type 4, a point class with the elevation and classification fields, a segment class with the diameter fields, and a pipe class with code and owner. The method then calls createANet with PostgreWorkspaceTest.geo(NET, 0) and re-inits the meta manager. The helper that writes the GL-01.xls sheet is private. So a test for the new TaskResource, which probably lives in another package under the server module, has no way to get this net definition or the sheet writer without copying them.

I'll pull the net definition out into a public static tunnel(String name) that returns the DbMetaInfo. Layername, code (upper-cased) and description come from the name instead of the NET constant. The setup keeps its order: init, then createANet with tunnel(NET), then init again. The fields stay exactly as they are, so the existing import test behaves the same. I'll make the class public and sheet public as well. Taking a name argument lets a REST test create its own net and avoids colliding with zbgl_net when both tests run against the same database. I'd rather expose these helpers than move them into a new fixture class, because PostgreWorkspaceTest already serves as a shared fixture in exactly this way.

The REST test should create a net with tunnel(...), drop its own leftovers first, and upload a sheet built with sheet(...). It should then check that one pipe named after the file shows up, with one point per row and a segment between each pair of neighbouring points, matching what this test pins down directly.